The settings screen's code describes the secret password indicator as showing "the last 4 characters" of the password, and its variables are named to match. That is wrong: the screen shows a stored short form that is not the password's tail. The misleading wording should go, so that readers do not assume the plaintext ends up in the UI.

In both places where `SettingsFragment` fills `tvSecretPassword`, the text is "••••" followed by the result of `SecurePreferences.getSecretPasswordShort`. When settings load, a null result leaves the layout's default text. After a save, the value is read back from storage rather than sliced from the typed input. The comments still say "last 4 chars" and the local variable is called `passwordLast4`. That wording suggests we slice the plaintext, but the getter returns a short form from storage, probably derived from a hash of the password. I still need to check `SecurePreferences` to confirm what it actually returns before I write that into a comment.

The fix is a rename plus comment edits, nothing more. I rename `passwordLast4` to a neutral name that matches the getter, in both the status-loading code and the save dialog. I reword both comments to describe a masked short form. Behaviour must not change: the same getter, the same "••••" prefix, and the same null handling on load. Nothing else in the file depends on the local name. A test only needs to confirm that the label still shows "••••" followed by the getter's return value in both paths.